On the all-shop search screen, changing a filter in the popup or doing a pull-to-refresh updates the filter pager but leaves the tab row above it as it was. The tabs and pages then stop matching, and tapping or scrolling can act on a tab that no longer exists. Also, when filters change quickly, an older book-list response can arrive after a newer one and overwrite the results. I want the tab row to always match the pager after every filter query. I also want the list to show only the result of the latest fresh query.

Right now queryExamFilter is called with true only from initData, and the comment there says this is on purpose, so the tab row is built once. The popup's selection callback and onRefresh both call queryExamFilter(false), so the pager gets new content while channel_content keeps its old children. dealFilterChange then asks channel_content for the child at the pager position and reads getMeasuredWidth and getLeft on it. If the filter set has grown, that child can be null and the call crashes. If it has shrunk, the highlight lands on the wrong tab.

The simplest fix is to rebuild the tabs every time by passing true from both call sites, and to update the initData comment to match. Another option is diffing the tab row against the new filter list, but that adds bookkeeping for little gain. Rebuilding means the pager adapter is replaced again, and each rebuild runs addOnPageChangeListener. Without a reset, the listeners pile up, and each stale one would call into dealFilterChange with old state. So I clear the pager's page change listeners right after setAdapter and before adding the new one. I should check that nothing else in this activity registers a page listener on mFilterViewPager, since clearing would drop it. That still needs a look. Even with the rebuild, a rebuild and a page callback can be briefly out of step, so dealFilterChange breaks out of its loop when the child at the position is null.

For the list, queryBookShopList(false) starts a fresh query (page 1) and queryBookShopList(true) loads the next page. Two fresh queries sent close together, for example a popup pick followed by a refresh, can complete out of order. The onSuccess handler only checks that smartRefresh is still bound. I keep a queryVersion counter that goes up on each fresh query, and each request captures its value in a final local. onSuccess only applies the result when that value still equals the current queryVersion. Load-more requests capture the current value without raising it. A later fresh query therefore also discards an in-flight page load, which I think is correct because that page belongs to the old filters. I'm leaving the failure path alone for now. Whether it should also skip stale responses still needs a look.

A test should change the filters so the number of tabs differs, then check that the tab count equals the adapter count and that the pager has exactly one listener. Another test should fire two fresh queries, complete them in reverse order, and check that only the newer response fills the list.